The video playback screen still sends every one of its API calls over plain, unencrypted HTTP. That covers loading video details, liking and unliking, reporting, collecting and uncollecting, the "hates" toggle and its cancel, recording a view, and following or unfollowing the uploader. Login-bound actions and user identifiers travel in clear text. Some devices and network policies may also block or flag cleartext traffic. All of these requests should go over HTTPS to the same backend endpoints, with unchanged paths, parameters and behaviour. The list adapters used elsewhere in the app need the same treatment.

In VideoPlayActivity, each server interaction builds a parameter map and passes a hard-coded absolute URL to `NetWorkUtil.getInitialize().sendPostRequest`, with a `RequestCallBack<String>` that handles the result. There are eleven such call sites in this class: pub/video/detail, praiseService/toPraise and cancelPraise, report/toReport, collectService/toCollect and cancelCollect, video/hates and video/cancle/hates, pub/video/hits, and focus/addFocus and cancelFocus. Every literal starts with the http scheme. Nothing rewrites the scheme on the way out, so the traffic goes out in clear text exactly as written.

The need is to move all of this to HTTPS without changing anything else. The request shapes stay as they are: `videoId`, `focusId`, the `ArrayMap` used for the hits call. The callbacks, including re-enabling `zanButton` and `peiButton` and cancelling `progressDialog`, also stay as they are. Only the scheme in each URL changes. The path segments, including the oddly spelled "cancle/hates", must stay byte-for-byte identical, because the server routes on them.

The repetition suggests a cleaner option: pull a shared base URL into one constant and build each endpoint from it. I'm not doing that here. The adapters that change alongside this class (SquareMoreBaseAdapter, MyMoreBaseAdapter, SquareMoreAdapter) hard-code their own full URLs, and not all of them name the same host as this activity. One, SquareMoreBaseAdapter, even mixes two hosts within one class. A shared base constant would either paper over that inconsistency or silently repoint calls to a different host. Either outcome is a behaviour change that does not belong in a scheme switch. A literal-for-literal replacement keeps each call going to exactly the host it used before, which makes it easy to confirm that only the transport changed. Consolidation can follow as its own step once someone decides which host is authoritative.

Edge cases are mostly environmental. The backend has to answer HTTPS on these same paths, and a certificate problem would now surface through each callback's `onFailure`. Those branches already restore button state and dismiss dialogs, so the UI should not hang. The networking layer behind `NetWorkUtil` probably handles https URLs transparently, but it still needs a look to be sure it doesn't pin a plain socket factory or strip the scheme. The hits call fires without a dialog, so a failure there stays invisible, which is acceptable.

Beyond this activity and the adapters above, I still need to search the project for any remaining http literals pointing at these APIs: other activities, upload paths, and anything built by string concatenation. I also need to check whether a cleartext allowance exists in the manifest or network configuration that could be tightened once nothing depends on it. Any shared URL constants, if present, need the same scheme change so that no request stays on http.

A test should pin down that every request from this screen uses the https scheme. For each action it should also check that the path and parameter names are unchanged. A stubbed `NetWorkUtil` capturing the URL and params per action would do this. Grepping the source for the http-scheme prefix of the API paths should also come back empty afterwards. A manual pass should exercise like, unlike, collect, report, hate, follow and the detail load against the live backend to confirm each still succeeds.